In the choose-market dialog, a market whose package info cannot be loaded shows up wrong: a recycled row keeps the previous market's icon, label and click action, so tapping it may open a different market. Such a row should show its own package name, with no icon, and do nothing when tapped.

In getView I reuse convertView through its ViewHolder and then call PackageUtil.getPackageInfo on the market's package name. Only when that returns non-null do I set the icon, the name and the click listener. When it returns null, nothing is touched, so a recycled row still carries the last bound market's drawable, text and OnClickListener. The user sees a stale entry, and a tap acts on the wrong package. The comment above the check even describes this.

The fix is an else branch that resets every field the non-null path writes. It clears iconView's drawable, sets nameView to the raw package string from markets, and removes the click listener from convertView. I could drop such markets from the list before the adapter runs. But that changes the item count and hides entries, and a per-row reset is smaller and also covers recycling. I'll also update the comment to match. A test should bind a valid market into a row, then rebind that same view to a market whose package info is null. It should check that the icon is null, the text is the package name, and the row has no click listener.